The download callbacks in our ad wrappers and routers use meaningless parameter names like l, s and s1 for onDownloadFinished and onInstalled. Readers can't tell which value is the byte count, file name or app name. Give them descriptive names everywhere these callbacks are forwarded.

In SplashAdWrapper, onDownloadFinished takes (long l, String s, String s1) and onInstalled takes (String s, String s1). When downloadListener is non-null, each just passes its arguments through. The logic is fine. The names are the only problem: anyone adding logging or mapping these values has to guess what s and s1 mean. I'll rename them to totalBytes, fileName and appName, since that is probably the meaning in the ad SDK's download listener. The forwarding calls keep the same argument order, so behaviour does not change.

Renaming parameters in an override doesn't affect the signature or callers, so this is safe to do piecemeal. Still, I want the same names in every class that forwards these callbacks: RewardAdRouter, InterstitialRouter, SplashNativeExpressAdapter, the Toutiao ad classes, and the inner listeners in FeedAdLoader and ExpressAdLoader. Nothing new to test. The existing builds and any forwarding tests should pass unchanged, with arguments still arriving in the same order.